Screens open each other through the shared view helpers, but the call sites are inconsistent. Some use one name for putting a fragment on screen and others use a different name for the same operation, and the same goes for launching activities. In the favourites list, tapping a saved entry of kinds 1 to 5 (send money, bank transfer, utility bill, prepaid or postpaid top-up) should keep opening the matching screen with the saved data and still allow back navigation. The call should just use the naming the rest of the app is standardising on.

In FavouritesFragment, tapping a favourite reads its type. The code builds a Bundle with the item under "favouriteData" and creates the matching fragment: DigittSendMoneyFragment, BankTransferFragment, UtilityBillDetailFragment, PrepaidTopUpFragment(null) or PostpaidTopUpFragment(null). It sets the arguments and calls ViewUtils.showFragment with addToBackStack true, all inside a try/catch. Behaviour is fine. The issue is naming. ViewUtils is gaining alias helpers, and other callers are moving to them in the same effort: BankClickHandler, the forgot-PIN path in HomeEventHandler, and HomeFragment's launches through launchActivity. One of these aliases is replaceFragment, which simply forwards to showFragment with the same three arguments.

I'll switch the five branches to ViewUtils.replaceFragment(requireActivity(), fragment, true). The alias is a straight delegation, so the transaction, back-stack flag and bundle keys stay identical. Another route would be renaming showFragment itself and updating every caller at once. With a thin alias, screens not touched in this pass keep compiling, and it matches how the other call sites are being handled. Kotlin calls the @JvmStatic function directly, so nothing else is needed here.

The branches for other types and the catch block stay as they are. It's worth confirming that no remaining showFragment call in this file was intended to move too. A test should tap a favourite of each type 1 to 5 and check that the expected fragment appears with "favouriteData" in its arguments, and that pressing back returns to the favourites list.